The upgrade screen test covers layout only. It checks that the update rows and the Update selected, Ignore selected and Update all buttons fit on screen, but never presses anything. Ignoring an update is a real user action. The test should also show that ticking a row and pressing Ignore selected drops that app from the list, and that the toast reports how many apps were set aside.

The test in SoftMgrTest opens the Update tab and reaches the upgrade screen, which is bound to the upgrade check and lists two installed apps with newer versions. It then asserts that the first row, its Upgrade button and the three buttons under the list are whole inside the window. It also checks which layout holds the download tip. Nothing in it exercises the ignore path, so a regression there would pass quietly. I want the same test to go on from where the layout checks stop, since the screen, the row and the list are already in hand.

First I tap the row to tick it. Then I let the main looper run for 500 ms so any click handling settles, using the same Phone.tap and idleMainLooper calls already in the test. Next I tap the button labelled "Ignore selected", found through the existing tab helper, and let the looper run again. Two things should hold after that. The latest toast reads "1 app(s) will not be offered an update", and the list count drops from two to one. I check the count with list.getCount() and not by hunting for a view, because the adapter count stays reliable whatever the layout does. The toast wording must match the app's string exactly, so that text needs a look.